The slider editor panel builds its DualTrackSlider with the general slider artwork: the background, track and thumb drawables. It should use the flat slider artwork instead, so this editor looks the same as the other flat-styled controls in the mixer UI.

Today SliderEditor creates its DualTrackSlider from dataManager.sliderBackground, sliderTrack and sliderThumb, next to the source slider's min and max. The look of the editor's slider depends on those three bitmaps, so the fix is to pass the flat set: sliderFlatMinTrack, sliderFlatMaxTrack and sliderFlatThumb. I keep the constructor as it is, along with the min/max arguments and the 270 by 30 layout params. Subclassing or restyling DualTrackSlider would change every other place that uses it, which I don't want.

The first two arguments change meaning from background plus track to a min-side track plus a max-side track. I still need to check that DualTrackSlider draws them that way and does not tile a background. I also need to confirm that DataManager loads the flat drawables before this editor is built, or they will be null. A test should build a SliderEditor and check that its slider holds the flat bitmaps and that its range still matches the source slider.